Printing a row from the potvrda prijema stavka table fails whenever a date or timestamp column read from the database was NULL. The datum_potvrde_prijema, datproiz, datvazido and ts branches dereference the value and throw NullPointerException. A NULL date should print as null, the same way other nullable columns already do, so that logging or displaying such rows no longer crashes.

When rsToData reads a SQL NULL date or timestamp, rs.getDate or rs.getTimestamp stores null in the data field. The comment on the datproiz read says plainly that this later breaks toString. In toString, the datum_potvrde_prijema, datproiz and datvazido branches call toString() on the field before wrapping the result in String.valueOf. The ts branch calls data.ts.toString() directly. Any of these throws on a null field, so a single missing date makes the whole row unprintable. The string columns, such as broj_potvrde_prijema and host, are assigned directly and already tolerate null. The fix I'm going with is to pass the object itself to String.valueOf. That gives the literal "null" for a missing value and the usual toString output otherwise, which matches how the string columns end up in the output.

I'll wrap each date expression in String.valueOf(...) and keep the outer String.valueOf, so each line changes as little as possible. The datproiz comment also needs to say that nulls print as null rather than break. The same pattern runs through the other table classes, for example the ts and date branches in ValutaTable, Plan_prodajeTable and Radni_zadaciTable, so I'll update those in the same way. A test should read a row whose date and ts columns are NULL and check two things: that toString does not throw, and that it prints null for those columns while non-null dates keep their normal format. It should also check that toString still returns an empty string before any row has been read.